The finance flow screen still calls the old shared helpers for dates and collection checks, and those are being retired in favour of the app's own utility classes. This presenter needs to move onto the app's helpers. The default "last 30 days" query window, the emptiness checks and the list paging state must all work exactly as they do today, so nothing visible changes for users.

Today FinanceFlowPresenterImpl fills query.searchTimeStart and query.searchTimeEnd with DateUtils.getStartOfDay(new Date(), -30) and DateUtils.getEndOfDay(new Date(), 0). It does this in loadData and again in the refresh path, which only runs when not loading. In the page callback it uses CollectionUtils.isEmpty twice: once to guard flows.addAll(data), and once to compute the empty flag for updateListState, next to flows.size() < 50. Other screens are being moved onto the app's own helpers, so these calls have to become DateUtils.startOfDayMillis / endOfDayMillis and CollectionUtils.isEmptyCollection. I am swapping names only. The offsets (-30 and 0), the 50-row threshold and the refresh logic that clears flows stay the same.

The risk is subtle differences between the old and new helpers. The new date helpers must return the same unit, probably epoch millis as the name says, that the query fields and backend expect. The start must also land at 00:00 local time and the end at the last moment of today. isEmptyCollection must treat null as empty, because data from the network can be null. I still need to check the imports in this file and make sure nothing else in it uses the old helpers. A test should compare both date helpers against the old values for a fixed date, including a DST boundary, and check that isEmptyCollection returns true for null and for an empty list.